The app's small helpers are split across two utility classes, AppUtils and AppUtils2. The main editor screen and the Robolectric tests reach into AppUtils2 for network checks, preferences, view capture, image saving and similar chores, while AppUtils holds only the store-page opener. This split makes it unclear where a helper lives and where a new one belongs. All of these helpers should live in the one AppUtils class. The editor's behaviour must stay the same: the online-content checks, saving the picture, colour backgrounds and the save dialog all keep working.

Today MainActivity imports both AppUtils and AppUtils2 and leans mostly on AppUtils2. It uses AppUtils2 to decide whether to load online content at start-up and in the delayed runnable. It also uses it to guard the rate-us action and to read the cached "meta_data" preference before parsing it as JSON. The rest of its AppUtils2 calls build a colour image for the background, give a context to the save dialog's builder, tell the media scanner about a written file, and capture and save the layout in SaveFilesTask. AppUtils itself holds only the method that opens the store page, with a web fallback when no store app can handle the intent.

There is no functional fault. The problem is that the helpers are scattered. The name AppUtils2 says nothing about what sets it apart from AppUtils. I want one home for these helpers. That means giving AppUtils isNetworkAvailable, getPreference, notifyFileSaved, captureView, saveImage, createColorImage and getDialogContext, and pointing every caller at AppUtils. Once nothing refers to AppUtils2, it can go. I could instead leave AppUtils2 in place and have it forward to AppUtils, but that keeps the confusing second name alive. The call sites are few enough to move outright.

The new bodies need care so the callers see what they expect. isNetworkAvailable has to return false, not throw, when getActiveNetworkInfo gives null. getPreference reads the default shared preferences with the caller's default, so the existing length() != 0 checks still behave. saveImage writes JPEG when the format is "jpg" and PNG for anything else. It creates the pictures directory under the app's external files dir, notifies the scanner itself and returns the absolute path. It throws IOException, which SaveFilesTask already catches through its broad catch. createColorImage has to return a "file://" uri, because loadBackgroundImage hands its result to the image loader. getDialogContext can just return the activity.

Another save path in MainActivity calls notifyFileSaved on its own after writing a file. That call stays as it is, with only the class name switching. captureView draws the view onto an ARGB_8888 bitmap of the view's current size. A view that has not been laid out would have zero width or height, which probably makes createBitmap fail, so every current caller should capture only laid-out views.

Beyond MainActivity, the tests refer to AppUtils2 by name. AppHost, StickerTest, EditorTest and ToolsTest all use captureView and must switch their imports and calls. Any other production classes that still use AppUtils2 need a look before the class is removed, or the build breaks. Android Studio's "find usages" on AppUtils2 will tell me whether it is safe to delete.

For testing, the existing Robolectric tests already pin captureView closely. They check exact pixel colours after sticker drags, outline picks and the cut-out dialog, and pixel alpha after brush strokes and undo, so they should pass unchanged after the rename. I would add checks for the rest. isNetworkAvailable should report false when the shadow connectivity manager has no active network. saveImage should produce a ".jpg" file for "jpg" and a ".png" file otherwise. createColorImage should give a "file://" uri whose image is filled with the requested colour. The editor's save flow should still write a file and return its path.